Several Compose content lambdas compute a horizontal start arrangement into a local variable that nothing reads, which clutters already dense layout code and hides which values actually drive the layout. Clear out these dead locals so that each column's real inputs are obvious.

In the risk card's pulse lambda, right after startReplaceableGroup(-279672795), topArrangement is assigned from Arrangement.INSTANCE.getStart() and then never read. The column that follows is built from pickerArrangement, which comes from d0.n_2.j(20, verticalAlignment), and from horizontalAlignment, both passed into columnMeasurePolicy. The same dead Arrangement.Horizontal start local sits in the matching spot in the other card lambdas, and a few of them also hold an unread token read, such as a SwitchTokens or RadioButtonTokens opacity. Since the value goes nowhere, the fix is simply to delete the declaration. I do not pass it into the column instead, because the column takes an Arrangement.Vertical, not an Arrangement.Horizontal.

getStart() on Arrangement.INSTANCE probably just returns a shared object without side effects, though I should confirm that. I also have to check that no later code in the lambda reads the name, since anything that did would stop compiling. Group keys, spacing and alignment stay the same, so any existing screenshot or layout tests for these cards should still pass unchanged.